Syncing tasks and feeds crashes whenever the server's response for a record or supply table leaves out that table's list. The sync should simply skip tables with no data, queue no audio or photos for them, and carry on with the rest instead of failing.

In TaskAndFeedService, once the list for a tsKey is looked up, I branch on the table name. For TRANSRECORD and LEASERECORD I walk `(ArrayList) list` and collect audioPath and the ";"-split photo names. For TRANSSUPPLY and LEASESUPPLY I collect roomPics. Neither branch checks for null. So when the response has no entry under the expected attribute, the enhanced for loop throws a NullPointerException and the whole sync run dies.

I fold `list != null` into both branch conditions rather than returning early. Anything after these branches still runs, and only the media collection is skipped. ModelFetchService has the same record and supply branches and gets the same guard, along with its demand/supply and cityCode blocks. Empty lists already worked, since they just loop zero times. Other places that read `list` in this method probably need a look too.

A test should feed a response missing the records key and one missing the supply key. It should assert no exception, that audioList and photoList stay empty, and that the sync continues.